When the product banner item shows an ad banner and sizes it from the scale ratio, the banner container is given layout parameters that do not match its parent. It can crash or lay out wrongly. The banner should show at full width minus the margins, at the intended aspect ratio.

Right now, when a scale ratio is available, I compute the width as screen width minus 32 dp. The height is that width divided by scaleRatio. I then hand layoutBanner a new FrameLayout.LayoutParams with those sizes. The view is probably a child of a LinearLayout, so I still need to confirm that in the binding's layout. A LinearLayout treats each child's params as its own LinearLayout.LayoutParams when it measures. A FrameLayout flavour is not one, so measuring can fail with a ClassCastException, or the weight and gravity settings are lost.

The simplest fix is to build LinearLayout.LayoutParams with the same w and (int)(w / scaleRatio). Another way is to change the existing params in place, keeping any margins from the XML. But building new params keeps the current style, and the visibility and pager-ratio steps after it stay as they are. A test should show that the banner lays out at w by w/scaleRatio without throwing. Separately, the related test's wait should also require the latest dialog to be an AlertDialog before it casts it.